The consent listener in the app is hard to read and maintain. Its callback methods carry one-letter names like a() and b(). It relies on an internal helper class from the consent library, ConsentForm$3, to report that the form opened. It passes raw numbers such as -1 and 0 for layout and colour. Readers can't tell which callback is the form-loaded, error or closed event without digging into the library. I want the listener to express the same behaviour in the library's public, descriptive terms, so the code is understandable and does not lean on library internals.

Right now MivorioConsentListener overrides a(), b() and a(ConsentStatus). When a() fires, it checks that app.consentForm is LOADED and that ConsentInformation.a(context).b() is false. If either check fails, it calls listener.b() and returns. Otherwise it sizes the dialog window with -1, -1, gives it a ColorDrawable(0) background, installs a ConsentForm$3 as the show listener, and shows the dialog. If the dialog still isn't showing afterwards, it calls listener.b(). b() clears app.personalizedAds. a(ConsentStatus) sets the flag only for PERSONALIZED. The behaviour is fine; the names are the problem. The existing comments explain the mapping: -1 is MATCH_PARENT and 0 is a transparent colour. From context, a() is the load callback, b() is the error path and the status overload is the close event.

I plan to switch to the library's public names: onConsentFormLoaded, onConsentFormError, onConsentFormClosed, getInstance and isTaggedForUnderAgeOfConsent. The constants become ViewGroup.LayoutParams.MATCH_PARENT and Color.TRANSPARENT. I could keep importing ConsentForm$3, but that binds the code to a synthetic class name that can change between library builds. Instead I'll write an inline DialogInterface.OnShowListener that calls form.listener.onConsentFormOpened(). As far as I can tell, that is what the helper did. To capture form in the anonymous class, it has to become final.

The renames only work if the ConsentFormListener in use actually declares these methods, so the @Override annotations will tell me quickly. ConsentForm also has to expose loadState, context, dialog and listener under the names I use. Other files that call a() or b() on this listener, or on the consent API, probably need the same renames and still need a look. The early return and the post-show isShowing check have to stay exactly as they are, so a failure still routes to the error callback and turns personalized ads off.

A test should pin down a few cases. An unloaded form, or a user tagged under age, triggers the error path and leaves personalizedAds false. A successful show calls onConsentFormOpened. Closing with PERSONALIZED sets the flag, and any other status clears it.